Several Compose files import theme objects and helpers under local aliases, for example AppDimens as Dimens, AppPaddings as Paddings or Spacing, withTestTag as testTag or testTagAsId, and ImmutableList as ItemList. The same object gets a different name depending on the file. That makes the code harder to search, confuses readers and reviewers, and lets an alias like testTag pass for the Compose built-in modifier of the same name. I want these alias imports gone, with every file referring to the real declared names so usages read the same across the codebase. Behaviour and layout must stay exactly as they are.

In the quantity picker content, the file imports app.theme.AppDimens as Dimens and app.theme.AppPaddings as Paddings. Every size and spacing refers to the alias. That covers the add-to-cart icon size, the control height, the picker corner radius, the picker icon size, the quantity spacer, the not-available button height and the horizontal paddings. The values are fine. The problem is that a reader can't grep for AppDimens and find every usage, and other files pick other aliases for the same objects. The store screen, for instance, calls AppPaddings Spacing.

Worse cases show up in sibling files. The bonus card imports app.ui.compose.withTestTag as testTag. A call written Modifier.testTag("bonus_card_1") looks exactly like the stock Compose testTag modifier, but it is our helper. I don't know what withTestTag does beyond the built-in, so I won't call them equivalent. Either way the alias hides which function runs. The date slot file uses testTagAsId, and the store screen renames ImmutableList to ItemList, GToolbarData to ToolbarConfig, and LocalAppColors and LocalAppTypography to shorter names.

The fix is mechanical. I drop the as clause on each of these imports and change every call site in the file to the real identifier. Dimens.controlHeight becomes AppDimens.controlHeight, Paddings.horizontal becomes AppPaddings.horizontal, testTagAsId becomes withTestTag, and so on. I could keep the aliases and make them the same everywhere, but that still puts a second name on every declaration and doesn't stop the next file from inventing its own. Using the declared names removes the mismatch entirely. It also beats a project-wide typealias, which would add a new symbol just to keep the shorter spelling.

A few edge cases need care. Removing an alias can collide with a name that is already in scope. I need to check that nothing in these files declares its own local AppDimens, AppPaddings or withTestTag. In the bonus card I also need to check that the stock androidx testTag isn't imported next to ours, since the calls must keep resolving to withTestTag. In the store screen, ImmutableList appears in parameter types such as onSearchClick, so the type changes too, not only value references. Default parameter values also use the aliases. HeaderItem and InformerItem default to Modifier.padding(horizontal = Dimens.horizontalPadding), and those need updating as well. I'll search each file for the old alias names after editing, so none is left behind half-renamed.

Other files beyond the ones I've listed probably use the same alias pattern. I'll search the project for import lines containing " as " that point at these theme objects and the test-tag helper, and convert each one the same way. That keeps the codebase consistent instead of leaving the convention half applied. Kotlin reports unresolved references for any name I miss, so compilation alone catches most of it.

No new behaviour needs testing. The compiler is the main guard, because every renamed reference must resolve to the same declaration as before. The existing UI tests that look up nodes by tag matter most here. The tags include addToCartIcon, picker, textViewNoAvailableButton, bonus_card_1, orderDateTextView and weekDayTextView. Those tests should keep passing unchanged, which shows the tags still go through withTestTag. If screenshot tests exist for the picker, bonus card, date slots or store screen, they should show no pixel differences, since every dimension and padding still resolves to the same value.